The restored-photos screen works, but its code is hard to follow because it relies on bare literals and misleading names. The request code that links it to the image preview is a raw 1011 that must be kept in sync by hand with the preview screen and the scan screen. The grid orientation is a bare 1 that needs a comment to explain it. The selection callback calls the selected count "position". I want this code to read clearly and the preview link to stay consistent, with no change in behaviour.

Today onActivityResult in RestoredActivity reacts only when resultCode is RESULT_OK and requestCode equals the literal 1011. ImagePreview starts itself with that same 1011, and a comment there warns that it must match or the result is ignored. ScanActivity checks 1011 too. That is a fragile agreement across three screens. I will use one shared REQUEST_CODE_PREVIEW in all of them, so the value cannot drift. Then the removal of the returned KEY_MEDIA path keeps working however the number changes. Where the constant lives and its value still need a look, so every caller resolves the same one.

The rest is naming. setUpRecyclerView builds a GridLayoutManager with two spans, orientation 1 and not reversed, and a comment says 1 means vertical. Passing RecyclerView.VERTICAL says the same thing and makes the comment unnecessary. In onItemSelect the first parameter is named position, but it is really the selected count: it goes into the selected_count title, and zero ends selection mode. Renaming it to selectionCount and cutting the comment down removes that trap. Renaming the parameter does not change the listener's contract, but the interface declaration in the adapter probably uses "position" too and needs a look. In the delete dialog, datas becomes selectedItems.

Nothing here should change behaviour. A test should pin down four things. The grid still shows two vertical columns. A RESULT_OK from the preview with KEY_MEDIA still removes that path from the list. A non-OK result or a different request code is still ignored. A selection count above zero shows the count in the toolbar, while zero turns selection mode off.